The list adapters in this app still call their backing collection `moviesList`. The name looks like it was left over from a movie-list example. None of these adapters show movies. They hold series, receipts, filter periods and status strings. A reader has to work out past that name what each adapter actually holds. This matters most in click handlers that copy an element into the activity's selection state. The field, the constructor parameter, and the comments that mention it should use a neutral name for the adapter's items. The name should be the same in every adapter. Behaviour must not change.

Right now `SeriesList1Adapter` keeps a `List<Series2>` in a private field named `moviesList`. The constructor parameter has the same name, and it is copied with `this.moviesList = moviesList`. The field is read in three places. `onBindViewHolder` reads it to get the `Series2` whose `getSeriesName()` goes into `tvName`. `getItemCount` reads it. The click listener reads it too: depending on whether `list` is "invoice", "receipt" or "registruDeCasa", it copies the tapped element into `selectedSeries1` on the matching screen and calls `SelectedSeries()`. A comment in that listener mentions `moviesList.get` by name when it warns about `getAdapterPosition()` returning NO_POSITION. Nothing in this adapter has to do with movies. The name is just misleading.

I'm renaming it to `itemsList`. That is generic enough to fit every adapter carrying this leftover: `RegistruDeCasaAdapter` with `Receipt2`, `ActiveFilterAdapter` with `PeriodInfo`, and `StatusAdapter` with `String`. A type-specific name such as `seriesList` would fit this file better. But each adapter would then get a different name for the same role, and the point is to make them uniform. In `RegistruDeCasaAdapter` the local `movie` in `getView` becomes `entry` for the same reason. The field is private, so no caller can see the rename. The constructor's positional signature `(List<Series2>, Context, String)` stays the same, so the call sites still compile as they are. The comment mentioning the old name has to change too, or it will refer to a field that no longer exists. I'll do a project-wide search for any remaining `moviesList` in the other adapters that are part of this sweep.

No logic changes. The null `list` throwing, the unknown keys being a no-op, the NO_POSITION risk, and the `BaseActivity1` cast in the constructor all stay exactly as they are. There's nothing new to test. A clean build is the main check. The adapter tests that exist should still pass, covering the item count, the bound series name, and the click routing for each of the three keys.